In the chest opening history, rows for openings that gave points show the wrong amount. The deserializer seems to fill the timer's points value from the entry's "status" field, not from the points the opening actually gave. A user who wins points from a chest should see that amount both in the row's name ("N points") and in its points column. The history test should pin this down against real openings.

In the history response deserializer, a points/timer entry sets `timer.type = RewardType.POINTS` and then assigns `ele.get("status").getAsInt()` to `timer.points`. So whatever the backend sends as status shows up as the points amount. I'll store status in its own `status` field instead. The points value then has to come from wherever the real amount lives. That path still needs a look, as does every reader of the old `points` field. The existing HistoryTest only opens at least 11 chests until an item is won, then checks paging. Nothing there would catch a wrong amount on a points row.

I'll extend the loop to keep each `ChestEntry` returned by `openChest(1)`. When its type is `RewardType.POINTS`, I record the opening index and cast it to `ChestCoins` to get `amount`. Because rows are newest first, that opening sits at `opened - 1 - pointsOpening`. The test then asserts that `item_history_tv_name` reads "N points" and `item_history_tv_points` reads N. One edge case: if no opening gives points, `pointsOpening` stays at -1 and the index points past the loaded rows. The loop probably yields points often enough, but I should check that. It also assumes the row fits in the first ten loaded rows, which holds only if a points win lands among the last ten openings.